In the holiday specials list, an item whose data sets "itemPadding" gets that padding applied to its view. When the view is recycled for an item without "itemPadding", it keeps the stale padding instead of the layout's normal padding. The list then looks inconsistent while scrolling. Items without "itemPadding" should always show the layout's default padding.

Today `convert` in `SpecialHolidayAdapter` calls `setPadding` on `holder.itemView` only when the item's map contains "itemPadding", using the dp value converted to pixels with `DimenUtils.dp2px`. There is no else branch. Because holders are reused, a view padded for one item carries that padding into the next item that has no "itemPadding". The fix is to restore the padding on that path. I can't hardcode zero, because the inflated `goods_list_holiday_item` layout may define its own padding. So I capture the four paddings from the first `itemView` I see, before any override, and reuse them.

Capturing must happen before the early return on a null item. On the first call the view is still as inflated, so what I read there is the layout padding. This assumes the layout gives the same padding to every inflated view, which seems safe for a single layout resource. A test should bind a padded item and then a plain item to the same holder, and check that the plain item gets the layout's original padding back.